The popup menus for sticking or unsticking a dynamic, and the similar ones elsewhere, build and control `CustomPopWindow` through single-letter calls such as `a`, `d`, `f` and `b`. Nobody can tell from the call site what any of them does, so reviewing or changing these popups is guesswork. The call sites should use the builder's descriptive names, and the popups should look and behave exactly as they do now.

In `showStickPopup`, the builder chain first hands it the popup's root view with `a`. It then calls `d(true)`, `a(0.5f)`, `a(-1, -2)`, `a(true)`, `f(true)` and `a` with the style, and ends with a bare `a()` that returns the window. Later `popWindow.a()` closes it and `b(...)` shows it at the bottom of the activity root. Because `a` is overloaded on boolean, int, float, View and nothing, a reader has to count argument types to know which setter runs. I map each call to its readable counterpart: `setView`, `enableBackgroundDark`, `setBgDarkAlpha`, `size`, `setFocusable`, `setOutsideTouchable`, `setAnimationStyle`, `create`, `dissmiss` and `showAtLocation`. The arguments stay the same: 0.5f alpha, -1 by -2, both flags true, `CustomPopWindowStyle`, `Gravity.BOTTOM` at 0, 0. The dismiss method is spelled `dissmiss`, probably because that is how the class declares it. I call it by that name rather than correcting the spelling here, and it still needs a look.

The same chain appears in other activities: the logout popup, member management, group members and dynamic detail. Those all move together so that no caller is left on the old names. A test should confirm three things. The popup still opens at the bottom with a dimmed background. Tapping the title dismisses it. Tapping confirm runs `stickDynamic` and then dismisses it.